Casting to a TV screen depends on an external picker library whose calls (k.a, k.c, r.a and the base class d) have unclear names and pass routes around as plain Object. That makes the route handling hard to read and easy to misuse. The tests also have to call into that library to switch playback back to the phone. The cast feature should use Android's built-in media router instead. Each screen should appear as a remote route with a 0..100 volume. The user should be able to pick this phone or a screen. System volume up, down and set requests should still reach the connected screen.

Today the manager keeps a map from each YouTubeTvScreen to an untyped route object. It creates those routes with k.a, passing the screen's name and a RouteVolumeCallback. It selects routes with k.c(context, route), where null means this device. It pushes the screen's volume onto the route with r.a. The constructor already fetches the platform MediaRouter, but only to register the RouteWatcher callback for user routes. So two routing layers are in play. Only the library one decides which route is created or selected, and its entry points say nothing about what they do.

What I need is for the platform router to be the single source of truth. I'll keep the MediaRouter from the system service in a field. selectedRoute becomes a MediaRouter.RouteInfo, and the screens map holds MediaRouter.UserRouteInfo. Every place that called k.c goes through one package-level method, selectRoute. It is used by the volume handler's "give up" path, selectScreen, the picker dialog and the reconnect branch in addRouteForScreen. I prefer this to keeping thin wrappers around the old calls, because those would only hide an untyped API behind another untyped API.

Creating a route becomes explicit. It needs a user route in a non-groupable category named after the screen, with the screen's name, remote playback type, variable volume, a maximum of 100, and the RouteVolumeCallback attached. Then the route is added to the router. Volume syncing in syncRouteVolume and in ScreenVolumeHandler then becomes a direct setVolume on the UserRouteInfo.

The null case needs care. The platform router has no "select nothing". When the user picks this phone, or the volume handler drops a route that never connected, I'll select the router's default route under ROUTE_TYPE_LIVE_AUDIO. For a screen I'll select the route under ROUTE_TYPE_USER. getScreenForRoute and RouteVolumeCallback compare routes by identity. That should keep working, because the map stores the same UserRouteInfo instance the router hands back in callbacks, but I want a test to confirm it.

RouteVolumeCallback must now extend MediaRouter.VolumeCallback. Its two library methods become private increaseVolume and decreaseVolume, and onVolumeUpdateRequest dispatches on the sign of the direction. A direction of zero does nothing. onVolumeSetRequest has no counterpart today. I'll treat it as the difference between the requested volume and route.getVolume(), so both kinds of request share the same burst and gating logic. That logic covers the selected route, the connected remote and the CONNECTED state. ScreenVolumeHandler needs the direct setVolume call too. RouteWatcher probably needs its parameter types checked against the now-typed selectedRoute, and that still needs a look.

The tests should stop touching the library and call manager.selectRoute(null) instead. After that call, the remote goes OFFLINE, getRemoteControl() returns null, and the cast notification disappears. The volume test should pin down three things. A requestUpdateVolume on a non-selected route leaves the volume at 50. A request made after switching back to the phone is ignored. Reselecting the screen still shows 50. A further case worth adding is that a set request moves the remote's volume by exactly the difference from the route's current volume.